The date calculator's start and end date pickers should open on today's date until all three fields of that date are filled. The today-fallback in these two getters needs to go through FormatHelper's function for today's millis, as other fragments are moving to its current API, so the fragment builds again.

Today the endDate and startDate getters return dateCalResult.endDateByCal or startDateByCal when isEndDateFilled or isStartDateFilled is true. Otherwise they fall back to FormatHelper.todayMillis, read as a property. The fallback is what makes a picker open on today while input is still partial. My aim is to keep that exact behaviour and only change how "today" is obtained. I'll call FormatHelper.getTodayMillis() instead, since the helper probably exposes it as a function now and property access would no longer resolve.

I won't touch the isEndDateFilled and isStartDateFilled conditions or the filled-date branches. I'll grep for any other todayMillis references in this fragment and elsewhere. A test should check that with one field of a date missing the picker gets today's millis, and with all three filled it gets the stored value.